The class holding the rating prompt's state and background preference work is called ActivityLifecycleTracker2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to reflect its rating-prompt role, so readers of the dialog actions, tasks and tests understand it at a glance.

The tracker owns the rating prompt's process state: isPaused, foregroundCount, dialogPending, currentDialog and the lazily made preferences. It also funnels edits through launchInBackground. RateAction, FeedbackAction, the dispatch function, LifecycleTask and StartRatingPromptTest all reach into it by the old name. Nothing about it is specific to a generic activity lifecycle in the places that use it, and the trailing "2" hints at a second copy that does not exist. I am choosing RatingPromptTracker because every caller concerns the rating dialog. A name like LifecycleTracker would keep the vagueness.

This is a pure rename, so behaviour must not move. The calls set isPaused first and then launch RateAction::neverAgain in the background. They still write show_never directly, and a thrown error in that write is still swallowed. Every reference has to follow, including the Javadoc in LifecycleTask and the test's import of unnamed.ActivityLifecycleTracker2, and probably other callers I still need to check. The existing test already pins this down: the store intent opens, isPaused becomes true, and show_never is eventually stored.